The deposit and pre-authorization activity listens on RxBus for pay-success and pay-fail events, but it never stops listening when it is destroyed. Each time the page is opened, another listener is left behind. That leaks the old activity instances, and a single payment result can be handled many times, including by activities that are already dead. This can cause duplicate navigation, dialogs, or crashes. The page should react to payment results only while it is alive, and it should release its listeners once it is torn down.

In the setup code that also creates the PreAuthPayPresenter, the activity subscribes to RxBus.getInstance().toObserverable for PaySuccessBackEvent and for PayFailBackEvent, each with an anonymous Observer. The return value of subscribe is discarded. Because the Observer is an anonymous inner class, it holds a reference to the activity. The RxBus subject is a singleton, so it probably keeps these observers for the life of the process. The teardown method near the bottom already unregisters from EventBus behind an isRegistered check, but nothing there touches the Rx side. That mismatch is the root of the leak and of the repeated handling.

The simplest fix is to keep the Subscription that each subscribe returns in a field, paySuccessSubscription and payFailSubscription, and unsubscribe both in the same teardown method that unregisters EventBus. Each call is guarded with a null check, matching the existing EventBus guard, in case teardown runs before setup assigned the fields. I could use a CompositeSubscription instead. With only two subscriptions, though, two plain fields stay close to the code already there, and they need no new class. Unsubscribing an already-unsubscribed Subscription is harmless in RxJava 1, so a repeated teardown is fine. Only rx.Subscription needs importing.

A test should open the activity, destroy it, then post PaySuccessBackEvent and PayFailBackEvent. It should assert that the destroyed instance's handlers do not run. With two activities created in sequence, one event should trigger exactly one handler. I should also check whether other screens subscribe to RxBus the same way, since they probably have the same leak.